When a meal is chosen from the schedule filter sheet in the weekly template screen, the leftover source meal's servings come out wrong or are counted twice. The screen should show the week exactly as the filter sheet left it, with the meal placed and the leftover servings moved once.

In the event handler, case 64 closes the filter sheet. It then replaces the meal at getWeekDayPosition/getMealDayPosition in mModelList with event.getmMealModel() and calls getParentLeftoverServingSizeIncreaed with that new meal, so the replacement meal's cookedFor is added to the leftover source. The comment above the case says a filter result replaces the whole meal at its position, and the leftover source then gets this meal's servings added. If the filter sheet already writes the meal and moves the leftover servings, the local replace and the servings increase apply the change a second time. The parent's serving size would then be bumped twice.

My plan is to assign mModelList from event.getmWeekDayModelList() and call notifyDataSetChanged, dropping the local set and the servings call. Patching only the servings call is not enough, because the list the sheet works on is the one that should be kept. I still need to check that the adapter reads mModelList and not a list reference it cached earlier. If it does cache one, reassigning the field would not refresh the view. A test should pick a leftover meal and assert that the source's servings grow once, by the chosen meal's cookedFor.